Filtering items by category returns the wrong items. When the chosen category filter is applied, the match is built so that the item's category code must end with the selected code, so a parent category does not pull in items from its subcategories. Stray whitespace in the code also breaks the match. Separately, when a search tries several fields one after another, the filters from earlier attempts seem to pile up in the query parameters, so later attempts can fail or return nothing. Category filtering should match a category and everything beneath it, and each search attempt should run with its own correct parameters.

In the category branch (`which == 0`) of both item-query builders, the SQL uses `c.Code like ?` and binds `"%" + Code`. That is a suffix match, so it finds codes ending in the selected code, not codes nested under it. Category codes are probably hierarchical with children extending the parent's prefix, so the intent is a prefix match. I'll bind `Code.trim() + "%"` in both places, in the `itemClassDisplay` path near `selectArgsList` and in the `curCategories` path that fills `params`. The trim also covers codes stored or passed with padding, which would otherwise match nothing. One edge case: `trim()` throws if `Code` is null. It still needs a check whether a category with `which == 0` can have a null code. If it can, it needs a guard.

The second problem is in the loops that try one search column at a time: `tempArray[i]` in one method and `searchNametypes[i]` in another. Each pass calls `getMyData`, which takes the parameter list and appears to append the filter arguments to it, such as the category pattern. Because the same `params` and `newList` are handed in on every pass, each pass adds another set of arguments. From the second pass on, the bound array no longer matches the placeholders in the freshly built SQL, so `rawQuery` either throws or binds values to the wrong positions. That is probably why fallback searches quietly return nothing.

Rather than change `getMyData` itself, which other callers may depend on to fill the list they pass in, I'll copy the base list at the start of each pass and give the copy to both `getMyData` and `rawQuery`. That keeps `params` and `newList` holding only the base arguments. Rebuilding the base list inside the loop would also work, but the copy is smaller and leaves the loop's shape alone. Other callers of `getMyData` inside loops may have the same flaw and are worth a look.

Tests should check three things. A parent category code with trailing spaces should return items in its child categories. Items whose codes only end with the selected code should not be returned. A search whose first column misses and whose second column hits should find the item when a category filter is active, with no binding error.